The cutout compression callback still depends on CutoutHelper. The process-wide helper it relies on is being consolidated into AppShareHelper in com.privinia.utils, and the related classes such as FaceCutoutListener and the editor are moving along with it. Until this class is updated too, the project won't compile as one consistent codebase. After compression, the callback should keep behaving as it does today, starting the cutout thread or loading through Glide, while using the consolidated helper.

Right now CutoutCompressCallback keeps a final CutoutHelper field named cutoutManager, takes one in its constructor, and on the success path decodes the compressed file and calls startCutoutThreadWithPhotos with photos, context, bitmap, source, compressed, mirrored, tag and matrix. In the other branch it gets CutoutHelper.getInstance() and checks isActivityAlive(context) before loading the file with Glide. The helper is becoming AppShareHelper, so this class has to point at that type. The callers that construct the callback probably already hand over that helper, but I still need to check them.

The change is a type substitution and nothing more: the import, the field type, the constructor parameter, and the local from getInstance(). I'm keeping the field name cutoutManager so the other code that uses it stays the same. Wrapping or aliasing the old class would leave two helpers around, and that defeats the consolidation. AppShareHelper has to expose getInstance, isActivityAlive and startCutoutThreadWithPhotos with the same signature, and I need to confirm that. The comment about a dead activity still holds: nothing loads and no cutout runs. A test should pin down that a live context leads to a Glide load, a dead one skips it, and the success branch still forwards every argument unchanged.